The detailed course screen is out of step with its presenters after they were refactored. Course status sync, marking completed modules from the background task result, and presenter cleanup when the view is destroyed need to work again without leaking subscriptions.

This fragment still calls the old presenter API. It calls `updateCourseStatus` to push course progress to the server. On `onDestroyView` it calls `mGetCoursePresenter.destroy()` and `mLearningQueuePresenter.detachView()`. When an "update_course_content_item_status_task" completes, it passes the field `completedModuleIdList` to `markCompletedModules` and ignores the `data` the task returned. That field can be stale, and it does not reflect what the task actually computed.

I switch the server call to `updateCourseStatusRequest`, keeping the same arguments: `savannahCourseId`, `courseStructure` and the user's uid. Both presenters get `unsubscribe()` on teardown, so any pending requests are dropped consistently. The completion branch passes `data` straight through. I still need to confirm that `markCompletedModules` accepts whatever type `data` is there, and that the presenter classes actually expose these methods. A test should check that finishing the status task marks exactly the returned module IDs, and that destroying the view leaves no live subscriptions.